A SignInCredential, or a parcelable that holds a list of integers, cannot be read back from a Parcel through the shared creator that already handles the label-and-count and stats parcelables. Asking it for either kind ends in "no parcelable of kind …", and so do its arrays. SignInCredential should read its seven safe-parcel fields, with field 4 being the nested web credential. The integer-list parcelable should read its single field 1. Missing fields should come back as null, and unknown fields should be skipped. Then both types can cross process boundaries like the others.

Today ParcelCreator switches on its kind byte. Kind 19 reads a ParcelableLabelCount as a plain string then int. Kind 12 goes through readStats, which walks safe-parcel headers between validateObjectHeader and ensureAtEnd. Any other kind, in either createFromParcel or newArray, falls to the default branch and throws IllegalArgumentException. SignInCredential's CREATOR is still a TaggedCreator with kind 14, and I want it to become a ParcelCreator with that same kind. Kind 3 for IntegerListParcelable also needs a home here. Without cases for 3 and 14, both would fail at once.

I'll follow the readStats pattern and add two static readers, not separate creator classes. The kind switch is already how this file tells types apart, and readStats shows the header loop it expects. Reading values in a fixed order without headers, as kind 19 does, won't do. These are safe-parcel objects, so fields can be missing or out of order, and unknown ones have to be skipped by their length. readIntegerList keeps values null until field 1 shows up, then takes it from createIntegerList. readSignInCredential gathers strings into an array of eight, indexed by field id, so that ids 1 to 7 land directly. Field 4 is read instead with createParcelable and WebSignInCredential.CREATOR. That creator only skips whatever fields it finds, since that object parcels as empty. Any id outside 1 to 7 is skipped. The constructor then gets strings 1, 2, 3, the web credential, and strings 5, 6, 7, probably in the order of its declared fields. I still need to check that order against the constructor.

Edge cases: a field that never appears leaves null, for the list and for every string and the web credential alike. Slot 0 and slot 4 of the string array are never used as strings. ensureAtEnd still guards against overruns. The class comment should list the two new kinds next to 19 and 12, and newArray needs matching cases returning arrays of the right component type.

Beyond this file, SignInCredential's CREATOR must switch to ParcelCreator. Its writeToParcel should write the same field ids, which is worth checking. A test should round-trip both types through a Parcel using ParcelWriter. It should cover a credential with some fields left null, one carrying an unknown extra field, and an empty integer list versus a missing one. It should also check that newArray gives the right array types for kinds 3 and 14, and that an unknown kind still throws.